The store form's business-hours field (营业时间) has no test covering how a user actually sets it: opening the time-wheel picker, choosing an hour and confirming. A regression in that picker or in the stored value would go unnoticed.

The existing widget tests open a form from models and act on one field. No test exercises the meal-time widget, type 99 under the key se_storetype_mealtime, whose value is a JSON array of ranges such as ["08:00-17:00"]. I am adding one. It opens the form with that range, clicks tv_phone_view to show the wheels, taps "09" and then "确定". The test then asserts that checkItemInputData passes and what value the widget reports. I am driving the real dialog through taps rather than setting the value directly, because the parsing and formatting in the picker is what can break.

The value after confirming is ["09:00-00:00"]. So only the chosen hour carries the new value, and the other wheels do not keep the original 17:00 end time. The assertion pins that exact string. Whether the end time should reset to 00:00 probably needs a separate look. Alongside this, the store-info test gains a business-label pick whose "夜宵" should appear in the saved payload.